Several comments in the speech view model and its related task classes start with short cryptic tags such as "speechE:", "s6k:" and "s6m:". The tags mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what each member or class is for.

In SpeechGenerationViewModel, three comments open with a tag before their real content. The one above repository starts with "speechE:". The one above profileRepository and generate starts with "s6k:". The one above energyBalanceState starts with "s6m:". What the tags stand for is unclear. The text after each tag already says what matters: who reads the member (the payment flow, ActionHandler kind 13, SpeechCountTask) and under what name. So I just drop the prefix and capitalise the first word.

The same kind of prefix shows up elsewhere: "capD:" on PdfPreviewOpener, "s6b:" on ThoughtDeletePositionTask, and "speechE:" on RewindPlayback, the thought save warnings and the share flow. I clean those up the same way, so no tag-prefixed comment is left in one place while removed in another.

I am not rewording the rest of each comment, because the kind numbers and reader names are the useful cross-references. This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. A project-wide search for the remaining tag prefixes is the only check that matters.